The StartApp runner and AppStartTest each build the manifest's launcher intent the same way, duplicating the same query of the package manager. StartApp also has its own copy of the wait-for-loading-thread-then-drain-main-looper loop that the shared test helpers already provide. This duplication should go, so that the runners behave alike and a fix to launching or waiting only needs to be made in one place.

Right now StartApp resolves its starting intent in two ways. If the "activity" system property is set, it uses that class name. Otherwise it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, calls queryIntentActivities, takes the single() match and points the intent at it. AppStartTest.startLauncher repeats that same query. StartApp's settle loop also joins every thread named "guide-load" and idles the main looper on its own. That is probably the same thing the shared awaitLoad helper does, since its doc says it lets the guide's loading thread finish and delivers what it posted. I should still check that its body matches before swapping it in.

I'll move the launcher resolution into a launcherIntent(app) function in the shared helpers, in the com.pritalia.tp package. It returns the intent already aimed at the activity. StartApp then becomes a one-line conditional. AppStartTest can read the class name from main.component, so it no longer needs to re-set the class itself. Because single() stays, zero or several launchers still fail loudly. StartApp's loop calls awaitLoad() in place of its own copy and keeps repeat(50) and the 10 ms sleep, and the Looper import goes. adLog also moves from AppStartTest into the helpers so ShadowLog use lives in one place. The check is that AppStartTest still passes unchanged and that StartApp still reaches the same final activity, with or without the property set.